The focus row on the home screen uses RecyclerView APIs in a form that does not fit the standard library. The horizontal layout manager is built without a context, and new items are signalled by reaching into the adapter's internal observers. The row should build cleanly against the normal RecyclerView API and refresh its items in the supported way. Other code also needs to reach the row's title label.

Right now FocusRow builds its list with a LinearLayoutManager that takes only an orientation. When the item list changes, it calls adapter.observers.notifyChanged() directly. Neither is the documented AndroidX surface. The usual LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. An adapter announces new data through notifyDataSetChanged(), which dispatches to the registered observers itself. I'll pass owner.activity as the context with HORIZONTAL and false. I'll replace the observer call with adapter.notifyDataSetChanged(). The existing "same" check stays in front of it, so an unchanged list still causes no rebind. Helpers like FocusRecyclerView build their layout manager the same way, so this keeps things consistent.

The row also builds its bold title label as a local and never keeps it. Screens that want to restyle or hide the heading have no handle on it. I'll keep it in a public final titleView field. It needs a look which callers will use it. A test should check that a changed list updates the adapter's displayed count and that an identical list triggers no notification.